The image viewers use an in-house copy of the photo-view widget under com.dormenex.client.widget.photoview. One caller still references unclear names like k.e with method a. Everything should use the standard uk.co.senab.photoview library and its usual tap-listener API, so there is one consistent, maintainable widget.

Right now ImagePagerAdapter imports PhotoView and PhotoViewAttacher from com.dormenex.client.widget.photoview. It stores its tap callback as PhotoViewAttacher.ViewTapListener, and setTapListener takes that type. Other screens depend on the same package. BrowserLicenseActivity and BrowserCommendInterPicActivity build ViewTapListener instances. O2oBrowserCommendInterPicActivity uses k.e with a method a. That activity passes its listener into this adapter, so the types must match across all callers. If I only switch the imports, they will not agree. The library names its interface OnViewTapListener with onViewTap(View, float, float), so I rename the field and the setter parameter to that. Callers keep the same callback shape. I am not wrapping the library in an adapter type; a straight rename is simpler.

The javadoc note stays true: pages already created keep whatever listener they were given. While in BrowserCommendInterPicActivity, I also fix ApiRequest so it is typed by CommendBigPicturesResult, which matches its ResultCallback. Any remaining users of the old package still need a look. A compile check is the main guard. Beyond that, a test should show that tapping a page calls onViewTap on the listener that was set before the images load.